LazyViewModel resolves DetailsRouter and AppInfoProvider through an opaque helper, t1_2.F(owner).a(...). That hides where the dependencies come from and is hard to read or maintain. Dependency lookup should use the project's Koin integration directly and stay consistent with the other fragments.

LazyViewModel is a Function0 that branches on kind. For 0 it returns a DetailsRouter, and otherwise an AppInfoProvider. Both are fetched through t1_2.F(owner).a(SomeClass::class), with owner being the CategoryItemsFragment. The name t1_2 says nothing about what it does, and it is probably a thin wrapper around a Koin scope lookup. The same pattern is being replaced in WallpaperFragment by Koin's Android get extension, so I'm applying the same call here as owner.get<DetailsRouter>() and owner.get<AppInfoProvider>().

I keep the class shape and the kind dispatch as they are, so callers that build LazyViewModel with an int see no change. The import of kd.t1_2 gives way to org.koin.android.ext.android.get. One thing to confirm is that owner.get resolves from the same scope the old helper used. If t1_2 looked in a fragment-specific scope, the results could differ. A test should check that kind 0 returns the registered DetailsRouter and any other kind returns the AppInfoProvider from the Koin module.